Game tests can read the running client, but they cannot press a button on the open screen without hard-coding pixel positions. Those positions break whenever a layout shifts. I want tests to click a widget just by naming its label, so UI flows stay easy to test.

The Game helper already drives the client through Launcher.exec and reads state with get. The "screen" command probably lists each widget as a quoted label followed by "at x,y WxH". I'll match that text with a pattern: the label is passed through Pattern.quote so punctuation in it stays literal, and any rest of the label up to the closing quote is allowed. That lets a caller give a stable prefix of a label whose tail changes. Coordinates may be negative. I click the centre using integer halves of width and height, then return the click output so tests can assert on it.

I prefer parsing the screen dump over reaching into widget objects by reflection, because the dump reflects what is actually laid out. If several labels share a prefix, the first one listed wins. When nothing matches, the AssertionError includes the whole screen dump so a failure explains itself. A test should click a known button by a partial label and check that the expected effect happens.